The home recommend-skill fragment marks its nullability with annotations imported from the package `c`, named `b0_2` and `c0_2`. From the names alone, neither a reader nor the IDE can tell what these mean. The annotations on this fragment's overrides and listener callbacks should use the standard AndroidX non-null and nullable annotations instead. That makes the nullability contract readable, and lint and IDE null analysis can then understand it.

Today `HnHomeRecommondSkillNewFragment` imports `c.b0_2` and `c.c0_2`. The usage makes their meaning clear: `b0_2` sits where the framework expects non-null, such as the adapter and view in `onItemClick` and the view in `onViewCreated`. `c0_2` sits where null is allowed, such as the container and saved-state bundle in `onCreateView` and that method's return value. The names carry no meaning, so the contract is invisible. Null-analysis tools probably don't recognise them either, so mismatches with the overridden framework signatures may go unreported. The fix is a one-to-one swap: `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`, with the imports updated. Every annotated position keeps the same meaning, and no method body changes.

I'm doing this as the same mechanical substitution across related classes, so the project uses one vocabulary. That includes the backup fragment `HnHomeRecommondSkillFragmentBak` and the hand-written binding classes. The bindings keep implementing `i0.c_2`; only their nullability annotations change. Before removing the `c` imports, I need to check that nothing else in this file uses `b0_2` or `c0_2`, because any leftover use would break compilation. I also need androidx.annotation on the module's classpath. There is no runtime behaviour to test. A clean compile is what matters, ideally with lint showing no new nullability warnings on these overrides.